Every model class in the app (Recompensa, Perfil, Tasca, TascaCalendari and the rest) stores its table name in a constant called PERFIL_TABLE_NAME. In every class except Perfil, that name says the constant belongs to the profile table, which it does not. It makes joins such as RecompensaPerfil.PERFIL_TABLE_NAME or Tasca.PERFIL_TABLE_NAME confusing to read and easy to mix up. The table-name constant should have one neutral name that means "this class's table", used the same way in every model class. No query should change its behaviour.

In Recompensa, the table-name constant is PERFIL_TABLE_NAME with the value "'Recompensa'", single quotes included. Every database call in the class uses it. That covers the query in cargar, the query in nombreRecompensas, insert, update, and the inner join in listarRecompensasPerfil. That join also reads RecompensaPerfil.PERFIL_TABLE_NAME to qualify columns such as the reward-profile id and the id_recompensa join condition. Perfil, Tasca and TascaCalendari follow the same pattern. Each declares a PERFIL_TABLE_NAME holding its own quoted table name, and they use one another's constants in joins and updates.

The problem is only the name. The copy-pasted prefix suggests that every one of these constants points at the Perfil table. A line like Recompensa.PERFIL_TABLE_NAME + " inner join " + RecompensaPerfil.PERFIL_TABLE_NAME reads as if it referred to profile tables twice. I want one generic name, TABLE_NAME, that says "the table of the class I'm qualifying" with no misleading prefix.

I considered per-class names such as RECOMPENSA_TABLE_NAME. They would repeat the class name at every qualified use, as in Recompensa.RECOMPENSA_TABLE_NAME, and would differ from class to class. A shared TABLE_NAME keeps call sites short and consistent, and it lets the cross-class references read naturally. I'm keeping the values exactly as they are, quotes included. The comments in Tasca and TascaCalendari point out that the quotes are part of the constant and appear in qualified names like 'Tasca'.tasca_id. Changing the value would risk breaking those qualified column references. The other static constants, such as RECURSO_TASQUES and RESULT_DELETE, are unrelated and stay as they are.

This only works as a project-wide rename, because the constants are public static and referenced across classes. In this file, listarRecompensasPerfil depends on RecompensaPerfil, so RecompensaPerfil must rename its constant too. Perfil refers to TascaCalendari.PERFIL_TABLE_NAME in its update and in tieneTareas, and probably to RecompensaPerfil in tieneRecompensas. TascaCalendari's join refers to Tasca. Beyond the model classes, I still need to check DBHelper, the adapters (the comment mentions AdaptadorRecompensas.ConsultaRecompensas) and any activities or content providers for remaining PERFIL_TABLE_NAME uses. The compiler will catch whatever is missed, since the old symbol will no longer exist. That makes a partial rename fail loudly rather than silently.

There are few edge cases because no string value changes. If DBHelper or any other code builds CREATE TABLE statements from these constants, the names used at runtime stay identical, so existing databases need no migration. The one thing to watch is a textual search-and-replace catching something it shouldn't, such as a comment or an unrelated identifier ending in PERFIL_TABLE_NAME. I'll review the rename across the project rather than trust a blind replace.

A test should pin down that each class's TABLE_NAME still equals its quoted table name, for example "'Recompensa'" for Recompensa. It should also check that listarRecompensasPerfil still returns the rows joined for a given profile id. Against an in-memory database, inserting a reward, linking it to a profile, and querying through listarRecompensasPerfil and nombreRecompensas should give the same results as before. The same kind of check on TascaCalendari's join covers the cross-class references.